A device that drops and is reconnected soon afterwards can be cut off again for no reason: the timeout left over from the earlier connect attempt still fires and tears down the new connection while it is connecting or discovering services. Only the connect attempt that actually stalls should time out. In addition, the failure paths briefly record intermediate states (timeout, discovery failure, communication failure) that are overwritten by "disconnected" straight away and are never reported. The state model should only hold states that callers can actually see.

Today, connecting posts a delayed runnable on mainHandler. After CONNECT_TIMEOUT it checks only the per-MAC state: anything other than STATE_COMMUNICATION_SUCCESS or STATE_DISCONNECTED counts as a timeout and calls connectFail. The runnable does not know which connect attempt posted it. Say a connection fails, or auto-reconnect runs after a ready link drops, and a fresh connect starts within the window. The old runnable then sees STATE_CONNECTING or STATE_DISCOVERING for the new attempt and closes a gatt it never owned. That is the cause of the spurious teardown.

I want the runnable to capture the BluetoothGatt that its own connect call produced, and to act only if getGatt(mac) still returns that same object and the state is not yet STATE_COMMUNICATION_SUCCESS. Identity of the gatt marks the attempt: once closeGatt runs or a new gatt replaces it in gattMap, the old timer falls silent. That probably also covers the old STATE_DISCONNECTED exclusion, so I drop it. The state alone cannot tell attempts apart, so it is not enough. A generation counter per MAC would also work, but the gatt reference already exists and expresses ownership directly. If connectGatt gave back null, there is nothing to time out, so a null capture does nothing. One case still needs a look: whether the connect path can reuse an existing gatt from gattMap rather than create one. If it can, an older timer would share the same reference and could fire early.

connectFail currently takes a state, writes it, closes the gatt, and then overwrites it with STATE_DISCONNECTED before reporting. STATE_CONNECT_TIMEOUT, STATE_DISCOVERY_FAIL and STATE_COMMUNICATION_FAIL therefore exist only for that instant and are never passed to reportState. I am collapsing connectFail to take just the MAC and removing those three constants. They are public, so I still need to search subclasses and callers for references before they go. The discovery, communication and disconnect paths then all call the single-argument form, and the wasReady plus needAutoReConnect logic stays as it is.

A test should start a connect, let it fail, reconnect within the timeout window, and advance the handler past the first deadline. The second connection must survive. A lone attempt stuck in discovery must still be closed and reported as STATE_DISCONNECTED once CONNECT_TIMEOUT passes. A null gatt must produce no timeout callback.